Several repository functions that build a Flow with `flow { ... }` and then chain `.catch { ... }` lean on the compiler to work out the element type from `emit` calls buried inside `doSuccess`/`doError` lambdas. That inference is fragile and can fail to compile or settle on the wrong type. Each of these flows should plainly produce the `UiModel<...>` type its signature declares. What they emit should not change.

Today `switchToken`, `updateRegistrationId` and `freshLoginTime` each open with a bare `flow { }`. That flow is then passed through further operators such as `.catch { cause -> emit(UiModel(errorMsg = cause.message)) }`. The declared return type, for example `Flow<UiModel<HttpStatus>>`, applies to the end of that chain, not to the `flow` call. So the builder's type parameter has to come from builder inference over `emit(UiModel(content = it))` and `emit(UiModel(errorMsg = it, content = null))`. Those calls sit inside nested lambdas, where that inference can fail or resolve to something looser than intended.

The smallest fix is to give the type argument directly, as in `flow<UiModel<SwitchTokenModel>>` and `flow<UiModel<HttpStatus>>`. This ties the builder to the declared return type, and the emit calls inside it don't change. I prefer this to assigning the flow to a typed local first or casting the result, because it leaves the operator chain and the order of emissions alone. `LoginRepository` follows the same pattern in `checkWechatId`, `loginByCode`, `bindAccountAndLogin` and `sendVerifyCode`, so it gets the same treatment. Some `ApiService` return types are also going from nullable data to non-null. Callers of those methods probably need a look.

A test should collect each flow and check three cases: a success emits a model carrying the content, an API error emits the error message with null content, and a thrown exception is caught and emitted as `errorMsg`.